The assistant detail screen, which shows one page per pending exam, is written against names that no longer match the APIs it uses. Its pager adapter and page listener use unclear single-letter methods and base class instead of the standard support-library ones. Its loading task and progress view calls also no longer match the shared conventions other screens are moving to. As a result the screen is hard to read and drifts from the rest of the app. It should keep behaving exactly as it does now: the same pages, titles, no-data message, error handling and delayed refresh.

Right now the activity's ExamPagerAdapter extends a class called m and overrides a(int), c(int) and b(). From the bodies, these are the item factory, the page title and the count. The activity itself, acting as a page listener, overrides a(int) and b(int). The first restarts the refresh delay and the second does nothing. These names say nothing about intent. I am fairly sure they have to be FragmentPagerAdapter with getItem, getPageTitle and getCount, and on the listener side onPageSelected and onPageScrollStateChanged. I still need to check onPageScrolled, which should be the third listener method, so it doesn't stay under an unclear name.

The same mismatch shows up in the two places that cast viewPager.getAdapter() to m before handing it to FragmentUtils.getFragment. That happens in the refresh handler and in onLeftClick. Both casts have to name the real adapter type. Otherwise the adapter class and the cast disagree, and the fragment lookup for the current page breaks. I should also check that FragmentUtils.getFragment's parameter type matches FragmentPagerAdapter.

LoadExamsTask overrides fetchExams and showExams. Other screens, like the training-page task, already use runInBackground and onSuccess on HttpAsyncTask. The analysis list's task is being moved to runInBackground as well. So these hooks should probably take the same names. If they don't, the @Override annotations stop lining up with the base class and the class doesn't compile. I'm keeping the bodies exactly as they are. With no login the task returns null. onSuccess shows the no-data message when the result is null or empty, or when studentInfo is null. Otherwise it stores and sorts exams before the adapter is built.

The progress view calls follow the same pattern. Where the no-data path and onError used initViews then showStatus, I'll use hideProgress then updateView, which is the pairing the analysis list uses too. The order matters. The no-data flag and message are set first, then progress is hidden, then the view redraws from that state. In onError nothing else is set, so the view just reflects whatever flags it already has. I considered leaving thin wrappers under the old names, but that keeps two vocabularies alive for the same view. Renaming at the call sites is cleaner as long as every other caller moves too, and those callers still need a pass.

A few edge cases have to survive the rename. getItem still indexes exams, which must be set before the adapter exists. The comment relies on that, and the success path keeps that ordering. The refresh handler and onLeftClick both tolerate a null fragment when the current page hasn't been created yet. Each onPageSelected still restarts the one-second delay through scheduleRefresh.

For tests, I'd pin down that the adapter's count equals the number of exams and that page titles come from getExamName in sorted order. A null, empty or student-less result should show the no-data message with progress hidden. An error should hide progress without touching the data. Selecting a page should schedule a reload of the current fragment's homework, and nothing should happen when that fragment is absent.